When transitions are merged, VevProcessor builds each replacement entry through a TransitionData helper whose dollar-sign name, copy$default, is unclear and awkward to call. That helper is being replaced by a plainly named copy entry point on TransitionData, so these call sites have to follow it. Merging must behave exactly as it does now. A replaced entry takes the new transition's data but keeps the old entry's left or right video record id, depending on the branch.

In each merge branch, VevProcessor scans arrayList for an index of a matching existing entry. If it finds one, it overwrites that slot with a copy of the incoming TransitionData. When the old left side must survive, the copy gets the old entry's leftVideoRecordId and a trailing 30. When the old right side must survive, it gets the old entry's rightVideoRecordId and a trailing 29. In the fallback branch, the right-preserving replacement only runs when i3 >= 0 and rightMatch is non-null. If that fails, it scans again and only applies the left-preserving replacement when i4 >= 0 and leftMatch is non-null.

The only change I need here is the callee name. The arguments stay the same: the instance, the two ids with null for the unused one, the extra null, and the integer. That integer is probably a mask that says which arguments to ignore in favour of the instance's own fields. I could switch to fully explicit arguments and drop the mask. But that would change the meaning at four call sites at once and invite mistakes, so I keep the mask semantics and swap only the name.

Before this compiles, TransitionData has to expose the new copy entry point with the same static signature and the same mask behaviour. I also still need to search for any other callers of copy$default and move them over. A test should merge a transition into a list that already holds a matching entry and confirm three things for both the 30 and 29 cases: the slot keeps the old left or right id, the remaining fields come from the new data, and nothing is replaced when no match is found.